After I post a reply on a post's detail screen, the notification bell in the action bar comes back only as a bare icon. It no longer behaves like the bell did before the reply, so it may not show the unread count or open the notification list when tapped. After a reply, success or failure, the bell should again show the count and open the list.

While the comment request runs, the `R.id.app_icon` item's action view is swapped to `action_progressbar` before the request is sent. Both `onRemoteCallComplete` and the failure callback then call `setActionView(R.layout.action_bar_notifitcation_icon)`. That inflates a fresh copy of the layout. Whatever the options-menu setup does to the bell, probably binding the badge view and its click listener, is not done for this copy. So the restored bell looks right but is not the live one. `updateHotCount` afterwards probably writes to the old badge reference. Rather than repeat that wiring in each callback, I will call `invalidateOptionsMenu()`. The menu is then built again through the normal path, and that brings the live bell back. I keep the `menuGloble != null` guard so nothing happens before a menu exists. The call to `updateHotCount` stays.

Invalidation is deferred, so I need to check that building the menu applies the current count itself. Otherwise the `updateHotCount` call could hit the stale view. `PostDetailsNotifActivity` restores the bell the same way in both callbacks, so it needs the same fix. A test should open a post from the feed, send a reply, and wait for the post screen's badge to read "1". Tapping its parent should then open `NotificationListActivity`.